Logging in and signing up put the user's password and the app's client secret into the request address as query parameters. Addresses tend to be recorded by servers, proxies and debugging tools, so these two values should not appear there. They should travel in the request body instead. Every other parameter should keep going where it goes today, so the backend contract changes as little as possible. The profile update call that carries a password needs the same treatment. A test should confirm the new placement.

In ApiInterface, doLogin, registerUserWithOutMedia and updateProfileWithOutMedia are POST methods whose parameters are all declared with @Query. That means Retrofit writes every value, including password and client_secret, into the URL, and the body is empty. The endpoint path itself ("apilanding.php?api=userLogin" and the others) already carries a query string, and Retrofit appends the rest to it.

I could move every parameter into a form body, or send a JSON @Body the way some other methods in the interface do. Either would change much more of what the backend has to parse. The smallest change is to mark these methods @FormUrlEncoded and switch only password and client_secret from @Query to @Field. Everything else stays a query parameter, and the Java signatures do not change, so callers need no edits. Retrofit rejects a @FormUrlEncoded method with no @Field, but each of these methods has at least one, so that is fine. It also leaves out a field whose value is null, just as it does for query parameters. The server probably has to read these two values from the POST body instead of the query string, and that still needs checking on the backend side.

The test can build the requests without touching the network by calling request() on the Call that doLogin and registerUserWithOutMedia return. For each request it should check that the URL has no password or client_secret query parameter. It should then write the body to a buffer and confirm the form contains both values. updateProfileWithOutMedia returns a Single, which makes it harder to inspect that way, so the test covers the two Call-based methods.